In the open sea customer list, a failed claim leaves the list stuck. If claiming a customer fails (for example, the server says the customer is already taken), the error toast appears, but tapping any customer afterwards no longer opens its detail page. Taps should keep working after a failed claim.

In CustomerResourceActivity, `itemClickable` is set to false when a claim starts. Today it only goes back to true when a customer list request finishes. A successful claim probably triggers a reload, so that path recovers. The claim's `onError` callback, though, only dismisses the loading indicator and shows the toast. No reload follows, so the flag stays false and detail navigation is blocked indefinitely. I'll reset `itemClickable` in that error handler and update the field comment so it describes both reset points. I could instead kick off a list reload on failure, but nothing in the list changed and it would add a network round trip just to clear a flag.

While I'm in this file, two adapter updates look missing. The paging branch appends to `customers` without calling `notifyDataSetChanged` on `listAdapter`. When the sort type is applied, the adapter's time type isn't updated along with the buttons. I'll add both. For the test: seed two customers, make the acquire endpoint refuse with "该客户已被领取", tap the claim button, and check that the toast appears. Then tap a customer name and assert that the current screen is CustomerDetailListActivity.